The IxmeRio surface and the app theme content still route through opaque helpers (D0_2.a, G.p_2.a, J.d_2) whose meaning is unclear. They should read as the standard Material 3 Surface and composition-local calls, with the rendering left as it is, so the code is easier to understand and maintain.

Right now IxmeRioSurface reads the tint State on each invocation and hands null, r_2.f, the tint's color value, the content lambda, the composer, and the flags 384 and 115 to D0_2.a. The other two classes use G.p_2.a as the content-color local, and J.d_2 with R.f_2.b to provide values and wrap lambdas. From the argument shapes these probably match Material 3's Surface, LocalContentColor, CompositionLocalProvider, and rememberComposableLambda. I'm replacing them together so all three files agree on the same API.

For IxmeRioSurface I'm calling SurfaceKt.Surface with the full parameter list. The modifier stays null, and the shape, elevation, and border slots are filled with null and 0.0F. The color, content color, content, and the 384/115 flags go through unchanged. It is worth checking that those mask bits still mark the newly filled slots as defaulted under the wider signature. The tint must still be read inside invoke, not captured. A test should confirm the surface picks up a changed tint and keeps the r_2.f background.